The assistant status settings still use the placeholder name "first" for the setting whose getter is isEmailToMyselfEnabled. The backing field, its "has been set" flag, the setter and the interface method that reports whether it was set all carry that name. Anyone reading or merging these settings has to remember that "first" means email-to-myself, and the merge Javadoc repeats the opaque name. I want the email-to-myself setting named for what it is everywhere, with unchanged defaults and merge behaviour, so the code reads clearly and later cleanups of the other placeholder fields follow the same pattern.

StatusSetting inside AppSettings2 keeps a Boolean called first, defaulting to TRUE, plus a firstSet flag that starts false and becomes true only through setFirst. The public getter is already named isEmailToMyselfEnabled and returns first. The AppSettings interface, however, exposes isFirstSet. In merge, the field is copied from the other side only when it is unset here and the other side reports isFirstSet, and the copy goes through setFirst. So the meaning is right but the name does not match it.

I will rename all of it to the getter's meaning. The field becomes emailToMyselfEnabled and the flag becomes emailToMyselfEnabledSet. The setter becomes setEmailToMyselfEnabled and isFirstSet becomes isEmailToMyselfEnabledSet, both in the AppSettings interface and in StatusSetting's override. I am leaving second and third alone in this step; their getters, such as isCreateNewTaskEnabled, could later drive similar renames. I will also update the merge Javadoc so its example names emailToMyselfEnabled. Behaviour must stay identical: the default stays TRUE, the flag still flips only in the setter, and merge keeps "local wins if set".

Renaming an interface method and a public setter breaks every caller. That includes any other AppSettings.Config.AssistantSettings implementation, which still needs a look, and anything that calls setFirst or isFirstSet, such as config loaders, serializers or tests. Those all have to move together, or the build fails. If settings are bound by reflection or property names, the "first" key could silently stop populating, so I still need to check that. A test should pin down three things. An unset StatusSetting merged with one where setEmailToMyselfEnabled(FALSE) was called ends up FALSE and reports isEmailToMyselfEnabledSet true. A locally set value survives a merge. A fresh instance reports TRUE and not-set.